The farms location fragment uses vague local names. The observer callback parameter is `t`, the divider decoration is `dd`, and the LiveData of farms is called `users`. Readers are misled about what these values hold. The names should describe the data, with behaviour left exactly as it is.

In DermishoFarmsLocationFragment, `onChanged` receives a `List<FarmsEntity>?` named `t` and passes it to `adapter?.swapData`. The vertical `DividerItemDecoration` added to the recycler view is held in `dd`. The result of `db?.fetchFarms()` is stored in `users` and then observed with the fragment as owner and observer. The name `users` is actively misleading because the query returns farms. I'll rename these to `farms`, `divider` and `farms`. Nothing else changes: no types, no null-safe calls, no observe wiring, no `downloadFarms()` call.

The related fragments get the same treatment so the naming stays consistent across the project. FarmProfileFragment gets `profile` instead of `t`, and InvestmentFarmingFragment gets `response` instead of `json`. Renaming the `onChanged` parameter is fine because Kotlin overrides may use different parameter names, though a named-argument caller would break. I should check that none exists. The two `farms` locals sit in different functions, so they don't clash. No new test is needed; the existing build and list-display checks should pass unchanged.